The ehub setup screens hard-code protocol and network values where they are used. The server address and port sent to the ehub are string literals in `EhubNetSettingAct`, and the same literals are repeated in other setup activities. The ack dispatch compares `cmdId` against bare numbers such as -126, -125 and -124, which say nothing about which ack they mean. One screen writes the same acks as hex bytes, so the same values appear in different forms. Changing the server endpoint means finding every copy by hand. The server endpoint should be defined in one place, and ack checks should name the ack they handle, so the setup flow behaves the same in every screen.

In `EhubNetSettingAct`, `sendSetServerCmd` builds a `CmdServerInfo` with a literal IP string and the port "8080", then sends it. The ack handler steps through the setup sequence by comparing the signed `cmdId` byte against -126, -125 and -124. A successful server-info ack sends `CmdRouterInfo`, a successful router-info ack sends `CmdSetFinish`, and a successful finish ack calls `dealResult(true)`. `SetRouterInfoActivity` has an identical copy of these literals. `MainViaDirectActivity` writes the same acks as `(byte) 0x82`, `0x83` and `0x84`. The TCP threads each declare port 8899 on their own. Nothing ties any of these copies together.

I'll have `sendSetServerCmd` read the endpoint from shared values in `AppConfig`. Each ack will expose its command byte as a `CMD` constant on its receive bean (`RevServerInfoAck`, `RevRouterInfoAck`, `RevSetFinishAck`), and the handler compares against that. I'm putting the byte on the ack bean rather than defining local named constants in each activity. Local constants would still leave one copy per screen, and the byte really belongs to the protocol message.

`cmdId` is a signed byte, so each `CMD` must hold the signed value that matches the current comparisons exactly. That is the one real edge case. If a constant were declared as an int 130, the comparison against the signed byte would silently never match, and setup would stall with no error.

The same replacements are needed in `SetRouterInfoActivity`, `MainViaDirectActivity`, the TCP threads' port, and the other places that hard-code these values. The SSID/password read-at-ack-time behaviour stays untouched.

A test should pin down two things. First, each ack's `CMD` equals the byte previously compared: -126, -125 and -124. Second, feeding those acks through the handler still advances router info, then finish, then success.